The practice check in a question fragment marks a question as correct when the user selects every option, because it only checks that no right answer was left unselected. Selecting a wrong option should fail the question. Checking a question that has no answers should also end the question cleanly instead of crashing.

In finishTest, the loop over question.getLstAnswersBO() sets defaultValue to false only when an answer is correct and not selected. Selecting a wrong answer is never penalised, so ticking A, B, C and D passes. The fix is to fail whenever checkAnserCorrect() differs from isSelected(). That one comparison covers both a missed right answer and a picked wrong one. A question with no answers still counts as correct through the earlier branch. The result screen judges questions with the same rule, so it needs the same comparison for the two to agree. I'll update the comment as well.

The second problem is that a question without answers probably never builds answerAdapter. The unconditional setStatus("END_TEST") and notifyDataSetChanged() calls would then dereference null, so I'll guard them. listener.onQuestionUpdated should still run either way. Tests should check two things. A question with every option picked shows as wrong, in red, in the category view. Checking a question with no answers ends it without crashing.